The countdown view and the mixed text layout set text colours through ContextCompat.c, which is not a standard ContextCompat method, so these calls probably fail to compile against the support library. The text colours, main_color, white and color_gray_333333, should resolve through the library's normal colour lookup so the views build and render as intended.

In CountDownView, setViewColor and resetColors call ContextCompat.c(getContext(), colorRes) to turn a colour resource into a colour int for setTextColor. MixedLayout does the same when it lazily creates its TextView. ContextCompat's documented method for this is getColor(Context, int), which returns a resolved ARGB int and handles the API-level difference internally. The name c is unclear, and there is probably no such public method on ContextCompat, so the fix is to call getColor with the same arguments. That keeps the colours, main_color, white and color_gray_333333, exactly as before.

I prefer this over getResources().getColor, which is deprecated on newer APIs, and over writing a local helper, which would add indirection for no gain. The setBackgroundColor(0) calls in resetColors stay as they are. I still need to search the project for any other ContextCompat.c uses. A build check, plus a test asserting the first, second and third TextViews get the expected colours after resetColors, would cover the change.